The register screens' action dispatcher is out of step with the reworked register fragments and callback classes. It calls dialog, view-model and listener names the fragments no longer expose, and it uses an old permission requester and key-map types. Worse, the e-mail register button decides between verifying the e-mail at once and running the registration pre-check by looking at the terms-agreement state. It should decide by whether the user is binding an existing account. The dispatcher needs to build again, and each flow should take the right path.

Today the dispatcher runs one action per caseIndex. The e-mail register case checks the inputs in a fixed order: empty e-mail, e-mail format, empty password, password rules, then the two passwords matching. It reports only the first failure through `showErrorDialog` and puts the cursor back on the failing field. If everything passes, it reads `instance.agreedState.value == true` and calls `viewModel.emailVerification`. Otherwise it calls `viewModel.preCheckRegistration`. Three other paths call outdated names. The account-check case passes `mPlusId =`. The phone-state permission case passes a `RegisterOnClickListener`. The fallback for any unlisted index builds a `KeyMaps.mapOf` from a `MapKey` and a `FragmentKey`.

The fragments have moved on. The e-mail fragment now offers `showMessageDialog` and `vm`, and the e-mail verify collector already reads `isBindFlow()` and `setProgressDialogVisible` directly. The click listener for the M+ account likewise switched to `showMessage`. So the dispatcher has to use the same names or it does not build. The bigger point is the routing rule. Whether to verify the e-mail right away does not depend on the agreement checkbox. It depends on the flow. In the bind flow the account already exists, so verification goes straight to `emailVerification`. The collector then forwards the bind flag to the passcode screen. Any other case is a fresh registration and goes to `preCheckRegistration`.

I'll keep the null handling that the old code had. The flag is a nullable Boolean, so I compare against `true`. A null flag then counts as registering, just as a null agreement counted as not agreed. The validation order and the first-failure-only behaviour stay exactly as they are. Only the dialog method changes, and I'll update the inline comment so it explains the bind-flow rule rather than the agreement rule.

The remaining edits are alignments. The checkAccount parameter becomes `mplusId`, still on `instance.viewModel`. That instance is the login-side fragment, and I'm not renaming its property. The permission request uses the requester from the `callbacks` package and a listener aimed at the phone-number register fragment. That listener takes a non-null view, so I assert `view!!` there. This matches every other `view!!` in the dispatcher, so a null view fails here as it would anywhere else. Case 6 now casts its first argument to `CoroutineScope` instead of the unclear `rb.a0_2` type. Callers of that index probably pass a scope already, but that still needs a look.

For the fallback I'm dropping the key-map types and returning a plain `mapOf(firstArg to secondArg)`. Nothing in the dispatcher needs the typed keys. The old casts could throw for an unexpected pair, while a plain single-entry map accepts any arguments. I'll reword the doc comment to say an unlisted index falls through to a single-entry map. Whoever consumes that result should be checked, because it now gets a `Map<Any?, Any?>` rather than the key-map type.

Tests should pin down the routing. With `isBindFlow` true and valid input, `emailVerification` is called. With false or null, `preCheckRegistration` is called. The agreement state no longer affects the choice. Each validation failure should show its message through `showMessageDialog` and set the cursor on the right field. A bad e-mail combined with mismatched passwords should still report only the e-mail error. An unlisted caseIndex should return a one-entry map holding the two arguments.